The notification-sending method in the Firebase messaging service names its notification-id parameter with a misspelling ("gcmNoticationId"). The same misspelling appears everywhere that parameter is read in the method. It makes the code harder to read and search. The parameter should be spelled correctly throughout, and the notification's behavior should stay exactly as it is. This matches similar naming cleanups being done elsewhere in the app.

Right now `sendNotification` in `DrabedexFirebaseMessagingService` takes a parameter spelled `gcmNoticationId`. It is used in three places. It goes as the "notificationid" extra on the MainActivity intent, and again as the same extra on the `OnCancelBroadcastReceiver` intent. It is also passed to `Integer.parseInt` to produce the id given to `notificationManager.notify`. A search for "notification" within the method's parameters misses the misspelled name, and someone reading it could wonder whether it means something different from a notification id. The fix is to rename the parameter to `gcmNotificationId` and update every use in the method body. The extra key "notificationid" stays as it is, because receivers probably read that exact string, and changing it would break delivery.

Because it is a parameter, callers are unaffected. Java passes arguments by position, so the places that call `sendNotification` need no edit. I'm making a similar readability rename in MainActivity at the same time, where `geckStopCounter` becomes `pageStopCounter`. There is no behavior change, so no new test is needed. Still, a quick check should confirm the project compiles, and that no leftover use of the old name remains in the method. The parse and notify path should behave identically. A non-numeric id still throws from `parseInt`, just as it does today.